The VN trade PIN test enters a PIN on the order ticket but never confirms that the PIN field hides what is typed. If the PIN is entered as plain text, someone nearby can read it. The test should catch any regression where the PIN stops showing as dots.

Today VnTradePinTest opens the Sell ticket through WsOrders.ticket, enters "123456" into form.views.pinInput, and runs the order check for 421 at 200. It then waits for the "Incorrect trade PIN" dialog and asserts that no order was placed. It checks how a wrong PIN is handled, but nothing asserts how the PIN looks on screen. Masking could be dropped from the layout or from code and this test would still pass. VnStartTest gets the same kind of check on the login password.

I plan to assert, right after the PIN is entered, that pinInput.getEditText().getTransformationMethod() is an instance of PasswordTransformationMethod. That is the property Android uses to draw dots. Checking the class, rather than the rendered text, keeps the test stable under Robolectric. Placing the check after entry means it covers the field as it is actually used. Whether the ticket sets masking in XML or in code still needs a look, but the assertion holds either way.